Nothing guarantees what `FileUtils.unzip` returns when an archive's only top folder holds several subfolders that each contain the same long-named folder. The call should return the shared top folder, with a trailing slash. Callers use that path to find the extracted content, so a deeper or wrong folder would break them.

`FileUtils.unzip` takes an archive path and a destination and returns a folder path as a string. The existing tests check that behaviour and the entry-count limit. What's missing is a layout where the branches differ near the top but match again deeper down. Here `anim/small/<long name>/0.png` and `anim/large/<long name>/0.png` agree only on `anim`, then share a long, identical segment. The root is probably worked out from the entry names. Any approach that favours the longest path part, matches names from the end, or uses the first entry could return something under `small` or `large` instead of `anim`.

I'm adding a test and leaving the production code alone. The long folder name is chosen so that a wrong deeper match would be obvious and hard to hit by accident. The test builds the archive with the existing `zip` helper and unzips it into a fresh `unzipped` folder. It asserts that the result equals the absolute path of `dst/anim` followed by "/", which pins down both the folder and the trailing-slash form.